The DownloadStatusSource interface types its suspending members' continuation parameters with concrete continuation classes. Most take ContinuationImpl, updateConfig takes ConfigContinuation, and saveDownloadItem takes CanRestartDownloadContinuation. Because of this, callers and implementers are tied to specific internal continuation classes, and the members are inconsistent with each other. A caller holding an ordinary continuation cannot invoke these methods cleanly. Every suspending member should accept any standard Kotlin continuation, so the interface is uniform and can be called from regular coroutine code without depending on particular continuation subclasses.

Right now each suspending member of DownloadStatusSource, such as clearCompleted, refreshDownloads, pauseAll, syncState, cancelAll, resumeAll and deleteAll, declares its last parameter as ContinuationImpl. Two members are exceptions. updateConfig takes ConfigContinuation from the callbacks package, and saveDownloadItem takes CanRestartDownloadContinuation. Doc comments call out updateConfig as taking "its own" continuation type and saveDownloadItem as taking "the restart-check continuation". All of them return a nullable Object, which fits the suspend-function calling shape. The parameter types, though, are narrower than what a compiled suspend function expects, which is plain kotlin.coroutines.Continuation. That means only code that happens to build those exact subclasses can call these members. It also ties this interface to implementation classes that belong to particular call sites.

The fix I want is to widen every one of these parameters to Continuation. I considered keeping the two special types because the comments seem to justify them. But a suspend member's caller supplies whatever continuation its own state machine uses, and the callee should not care which subclass that is. Keeping ConfigContinuation and CanRestartDownloadContinuation would leave updateConfig and saveDownloadItem callable only from one specific place, so both special cases go too. With them gone, the two doc comments no longer describe anything true and should be deleted. The imports of callbacks.ConfigContinuation and ContinuationImpl also become unused and are replaced by a single kotlin.coroutines.Continuation import. The non-suspending members stay exactly as they are: getAnalyticsContext, getRetryLimit, isWifiOnly, getBackoff, getDownloadedIds, getRetryCount and the boolean getters.

Every implementer of DownloadStatusSource has to have its overriding signatures widened to match, or it will stop compiling. That still needs a look across the project. Call sites that pass a ConfigContinuation, a CanRestartDownloadContinuation or a ContinuationImpl keep working, since those are probably all Continuation subtypes. If any class depended on the narrower type to reach extra fields inside an implementation, that code would need a cast or a rework. I should check for that. Related cleanup at the action-sheet call site appears in the same effort. There, requestResult becomes a typed showActionSheet call, and the when over ActionSheetResult gains a Completed<*> pattern and an else branch. That change is separate from this interface but part of the same tidy-up.

A test should confirm that each suspending member of a DownloadStatusSource implementation can be invoked from ordinary coroutine code with any continuation, in particular updateConfig and saveDownloadItem. It should also confirm that the values those members produce are unchanged.